The store settings object has nowhere to keep whether the current store supports medical insurance (is_insurance), although the pharmacy screens need it. The default-store lookup also still reaches the bound-pharmacy bean through Java-style getters, which no longer match how the bean's fields are read elsewhere. Store state should hold the flag, and the lookup should keep working.

Today the loop over the doctor's bound pharmacies calls getDefault_store(), getPharmacy_id(), getAddress() and similar getters on each DoctorBindPharmacyBean. Other code, such as ChoosePharmacySwitchDialog, now reads the bean's fields as plain Kotlin properties (bean.erp_orgid, bean.is_insurance). So I switch this loop to property access too: default_store, pharmacy_id, address, name, store_cover and erp_orgid. The null-or-empty guard now needs default_store!! before isEmpty(). That is fine because the null check runs first, and a smart cast on another object's property probably isn't available. I keep the selection rule as it is: only an entry whose default_store is exactly "1" counts, and with several matches the last one wins.

Next to erpOrgId I add an isInsurance string that defaults to empty. The dialog currently puts is_insurance into storeCode, so where isInsurance should be filled still needs a look. I don't fill it in this loop yet. A test should check three things: a list with one "1" entry fills pharmacyId, storeAddress, storeName, storeCover and erpOrgId from that entry; entries with a null, empty or other default_store are skipped; with two matches, the later entry wins.